The default share plugin's overrides of `exit` and `shareLinks` use generic parameter names like `paramActivity` and `paramIDHSDKCallback`. These are hard to read and don't match the naming used elsewhere. Rename them to plain, descriptive names (`activity`, `callback`) so the class is easier to maintain. Behaviour must not change.

`DefaultShare` currently overrides `exit` as an empty method. Its `shareLinks` looks up the `com.dh.share.channel.system.DHShare2system` singleton through `SelneNexUtils.getPluginSingleton` and forwards the activity, params and callback to it when the lookup is not null. The only problem is readability: the `param…` names say nothing beyond the type. The sibling plugins (`EmptyShare`, the platform, push and voice classes) carry the same names and get the same treatment. The voice classes already call their callback `callback`, so I'm settling on `activity` and `callback` across all of them.

This is a pure rename. I keep the null check, the log line and the silent no-op when the plugin is missing exactly as they are, including the fact that the callback never fires in that case. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. A test should confirm that `shareLinks` still forwards the same three arguments to the system share plugin when it exists, and does nothing when it is absent.